The row painting in PositionItem, and in the other list rows, reads its gradient, fill and border colors from Item2 statics called lineSpacing, spacing, padding, shadowColor and scrollStep. These names describe layout, not color, so readers cannot tell what each one paints. The statics should carry names that say which color they hold, so the drawing code reads plainly and theme changes are harder to get wrong.

PositionItem paints its background in two steps. The top third of the row is a gradient from InflaterStream.drawGradientBar, and the remaining two thirds are a flat fill. A rectangle border goes around the whole row. In the selected state the gradient runs from Item2.lineSpacing to Item2.spacing. In the normal state it runs from padding to shadowColor, and the border uses scrollStep. These are all static ints on Item2, and loadStyle assigns them from the style reader, so they are colors in every use. Their names just don't say so. I'll rename them selectedGradientColor/selectedGradientEndColor, gradientColor/gradientEndColor and borderColor. I'm renaming the statics themselves rather than adding accessors or aliases, because aliases would leave both names live and the confusion would stay.

Every drawing site has to move together: AccountInfoBar, OrderRowView, RateItem, QuoteRow and OrderPanel use the same pattern, and MenuItem reads the same gradient statics. QuoteRow reads an unqualified spacing and OrderPanel uses unqualified field names, so I'll grep the whole project to catch every reference, including the assignments in loadStyle. Behaviour must not change. The argument order, the height / 3 split and the drawRect height of this.height all stay as they are. The check is visual: each row should render identically in both selected and normal states.